The call window's action toolbar cannot show text on its left side. When the window is asked to display a message such as "Recording" at its left, nothing appears. The text should appear in a label to the left of the toolbar buttons, so the user can see the status.

Right now the constructor of CallActionToolBarCallWindow sets the grid layout and creates _toolbar as the first child. No left label widget is built, so a displayText call with SWT.LEFT has nowhere to put its text. Grid layout places children by creation order, so the label has to be created before the SToolBar to take the first column. I use a Label with SWT.LEFT, give it the composite's background and the cached FONT_COLOR foreground to match the rest of the bar, and center it vertically through the GridData the constructor already builds. It starts hidden because most calls have nothing to show, and displayText makes it visible once it has text. I still need to check that the layout's column count and displayText handle this extra child.

The test should place a call and get the window's toolbar. It then calls displayText("Recording", SWT.LEFT) and collects the text of every visible Label among the toolbar's children. The result should be exactly one entry, "Recording". That proves the label exists, is shown, and is not duplicated.